In the two helpers that launch the streaming screen and the agreement screen, the local Intent is called `i`. A single-letter name reads like a loop counter and makes these short launch methods harder to scan. The local should get a descriptive name, consistent across both methods, with no change to what the methods do or which screens open with which flags.

`runStreamScreen` and `runAgreementScreen` each build an Intent in a local named `i` and set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it. Both then start it from `sActivity`. The first targets `StreamActivity`. The second targets the agreement screen class from `CommonSingleton`'s `LvgConf`, and before starting it records `StreamActivity` through `LvgInfoActivity.setStartActivity`. There is no bug. The problem is that `i` carries no meaning, especially in the agreement method, where the Intent is declared, flagged after a comment block, and only started several lines later.

I'll rename the local to `intent` in both methods so they read the same way. A more specific name per method, such as one naming the target screen, would add little because each method builds only one Intent. The rename stays inside each method's scope. No other identifier named `intent` exists in these scopes, so nothing collides, and no other files need changes. Flags, targets, the order of `setStartActivity` before `startActivity`, and the back-button check after launching all stay the same. A test would only need to confirm the same activity, flags and start-activity registration as before, and existing tests, if any, should pass unchanged.